The insert-audio screen's view class does not fit with the code around it. It depends on helpers from a package called `unnamed` for rounding and for stripping a file's extension. It also exposes its span and playback bounds only through Java-style getter and setter methods or private fields. Callers that manage several insert views are written against Kotlin property access. They set `startPos` and `endPos` directly and read `mPlayStartMsec` and `mPlayEndMsec`. The insert view should offer that property-style API and rely only on the standard library, matching the merge view, so the insert feature compiles and behaves as before.

Today `InsertAudioView` keeps `mPlayStartMsec` and `mPlayEndMsec` private and offers `getmPlayStartMsec()`. It exposes the waveform through `getWaveformViewInsert()` and the span through `getStartPos`/`setStartPos` and `getEndPos`/`setEndPos`. For gain, it calls a free `roundToInt(gainDB)` from `unnamed`. For the cached waveform image name, it calls `FileNameUtils.getNameWithoutExtension(pathImageWaveForm)`. `MultipleInsertAudioView` assigns `insertAudioView.startPos` and `endPos`, and it reads `mPlayEndMsec` inside its tracking loop. It will also read `mPlayStartMsec` in the play-complete runnable I am inlining in place of `PlayCompleteRunnable`. None of that resolves against the current class.

I am turning the start and end accessors into `var startPos` and `var endPos`, backed by `mStartPos` and `mEndPos`. The old methods have to go, not sit beside the properties. A Kotlin property `startPos` compiles to `getStartPos`/`setStartPos`, so keeping both would clash on the JVM. The internal `post` block that sets the name label's margins switches to the properties as well. `getWaveformViewInsert()` becomes a read-only `waveformViewInsert` property, matching how `MergeAudioView` now exposes `waveformViewMerge` and its markers. Callers of the old getter need a look. For the playback bounds, I am making the two fields public vars. That is the smallest change that satisfies the callers. `getmPlayStartMsec()` can stay for now, since a property named `mPlayStartMsec` generates `getMPlayStartMsec`, not a clashing name.

For the helpers, `kotlin.math.roundToInt` on a Double and `File.nameWithoutExtension` are the obvious standard replacements, and the merge view uses the same ones. Not depending on `unnamed` at all is better than keeping a local copy of those utilities. The edge cases need thought. The comment already notes that a factor of 0 gives negative infinity from `log10`. The standard `roundToInt` maps that to `Int.MIN_VALUE` and throws on NaN, which a negative factor would produce. I should check what callers can pass and whether the enhancer accepts the result. `nameWithoutExtension` cuts at the last dot, so for names with several dots or none, the cache file name should be compared with what the old helper produced.

Other places in the project probably still call the removed getters and setters on this view, or on the merge view's marker and waveform accessors. Those need updating. `MultipleInsertAudioView` also uses members like `getCurrentPositionMediaPlayer()`, `setColorWaveForm` and `isEnableLongClick`, which I should confirm exist with those names.

A test should set `startPos` and `endPos` and read them back. It should check that the gain for a factor of 1.0 is 0 and for 2.0 is about 602. It should also check that a file such as `song.mp3` produces a cache image named `song_insert.png`.